GlideImageLoader calls ImageLoadListener through onLoadingStarted, onLoadingFailed and onLoadingComplete, but the listener's methods are named onLoadStart, onLoadFailed and onLoadSuccess. The loader needs to call the listener by its real method names so callers get start, failure and success callbacks, and so the return value still decides whether Glide updates the target.

Right now the loader checks `options.listener`. When the request is set up, it calls `onLoadingStarted(url)`. Inside the Glide `RequestListener`, it returns `onLoadingFailed(requestUrl, e)` on failure and `onLoadingComplete(requestUrl, bitmap)` in `onResourceReady`. A comment even claims that ImageLoadListener names them onLoadingStarted/onLoadingFailed/onLoadingComplete, so it has the naming backwards, just like these call sites. I'll call the listener's own names directly. I don't want to add adapter methods or rename the interface, because other implementers probably already use the onLoad* names. The stale comment explaining the old naming should go too.

The behaviour stays the same. The start callback still fires before Glide loads. Null listeners still return false. The boolean from failure and success is still passed back to Glide, where true claims the event and Glide leaves the target alone. Other callers of ImageLoadListener elsewhere in the project still need a look to confirm they use the same names. A test should check that onLoadStart, onLoadFailed and onLoadSuccess each fire with the right URL, and that a true return stops Glide from updating the target.